Loading and cancelling sent requests goes through several differently named objects and methods: getSentRequests, cancelRequest and getRequestDetails are called on appManager, requestsManager, requestManager, server and serverRequests. The sent-requests list and every preview screen should use one consistently named request API, so the calls read the same everywhere and stay easier to maintain.

The sent-requests fragment loads each page with appManager.getSentRequests and cancels a swiped item with appManager.cancelRequest by master id. The preview activities do the same work through their own fields. They call getRequestDetails to load and cancelRequest to cancel, on objects named server, requestManager, requestsManager or serverRequests. The operations are identical, but the naming is not. I am settling on three names: getMySentRequests for the paged list, cancelSentRequest for cancelling, and getRequestById for loading one request. The previews go through a serverApi field.

In this fragment only the two method names change. The page argument, the master id argument and the callbacks stay as they are. That includes the null-payload handling and the removeItem-then-close behaviour on a successful cancel. The fragment keeps appManager, so whatever sits behind it still needs a look to confirm it exposes the renamed methods. A test should check that paging still loads page currentPage and that a cancel still removes the item at that position.